In Texas Hold'em, the high cards recorded for a hand can carry over from the previous hand. A weak hand can then keep an earlier hand's ace and be compared on cards it never held. Each hand should be ranked on its own seven cards only.

findPlayerHighHand clears playerWin before it scores the 21 five-card combinations, but it leaves playerHigh1 through playerHigh5 as they were. The scoring probably only raises those fields when a quintet beats what is stored. So after a pair of aces, a following hand with nothing, topped by a king, would probably still report an ace in playerHigh1. findDealerHighHand has the same pattern with dealerWin and dealerHigh1 through dealerHigh5. I could reset these fields when a new deal starts. But clearing them on the same line that clears the win keeps each ranking self-contained, whoever calls it, so I'll do that in both methods.

The test plays two hands in a row on one table. The first is a pair of aces and should read "Pair". The second is 13,1 2,2 4,3 6,4 8,1 10,2 12,3, which has no pair, no straight and no flush. It should return "", and playerHigh1 must then be 13, not the 14 left from the aces.